The scan report should echo back the caller's metadata source map exactly, including a deeply nested source that stays within the depth the JSON writer accepts. This needs test coverage so that deep but legal sources keep round-tripping unchanged into the report's corpus metadata.

The test class already covers scanning maps and raw JSON, but nothing checks how the request metadata's source behaves when it is nested deeply. The scanner probably serialises the request to JSON and reads the report back, and the JSON writer probably has a nesting cap. A source that is nested but still under that cap has to come back unchanged in report.metadata().corpus().source(). I have not confirmed the exact cap value, so I assume a depth of around 300 wrapper maps stays under it. That assumption is worth checking against the writer's configuration.

The test starts from a leaf map holding a table name and wraps it in "inner" maps 299 times. It attaches that map as the source through RequestMetadata.builder() on a minimal data row, calls PiiScanner.load().scan, and asserts that the report's source equals Optional.of(source). Because the assertion uses deep equality, a truncated or reshaped structure fails. The scanner code itself stays as it is. This only pins down behaviour at the accepted depth.